On the PPC-to-Miller truck sheet, once a transporter and a vehicle type are picked, the vehicle number field should suggest that transporter's registered vehicles. Right now it suggests nothing, which leaves staff typing numbers by hand and risks mistyped entries.

When the vehicle type selection changes, the handler turns the chosen type name into its VEHICLE_TYPE_ID. It then fills the vehicle number AutoCompleteTextView by joining TRANSPORTER_VEHICLE_DETAILS to TRANSPORTER_MASTER on TransporterID, filtered by transporter name and type. The query selects V.VehicleNumber, but the vehicle number column in TRANSPORTER_VEHICLE_DETAILS is probably VehicalNo. With a nonexistent column the query can never return suggestions, so the list stays empty.

The fix is to select V.VehicalNo and leave the join and filters unchanged. Renaming the column in the schema would also work, but other code that reads or writes that table would likely need changing too, so correcting this one query is smaller. Other places that refer to VehicleNumber should still get a check. A test should seed a transporter with a vehicle and confirm this query returns its number for the matching type.